Several limits in the app view model are written as bare numbers: the 250 ms user-search debounce, the search result limit of 10 (which appears twice, once in the request and once in the local cap on the reply), the 20 MiB attachment ceiling and the 64 KiB avatar ceiling. They are hard to find and easy to change in one place but not the other. Give each limit a single named definition so the values stay consistent and are easy to adjust, with no change in behaviour.

Today the search job calls `delay(250)` before building a SearchUsers command with `setLimit(10)`, and the reply handler trims the usernames with `take(10)`. If someone raises the request limit but forgets the trim, extra results the server sends back get silently dropped. The attachment check compares `a.data.size` against 20_971_520 and `setAvatar` compares `jpeg.size` against 65536. Both checks use a strict greater-than, so a file of exactly the limit still goes through.

I'll add four named constants in this class, probably in its companion object, since no other file changes. First I'll check none of these names already exist. The types need care. `delay` takes a Long, so the debounce constant should be a Long (250L). The search limit is an Int because both `setLimit` and `take` use it. The two size limits are Ints because they are compared with `ByteArray.size`. Writing the attachment limit as 20 * 1024 * 1024 matches the nearby comment and shows where the number comes from. I'm keeping the `>` comparisons exactly as they are. Moving the number into a constant must not turn them into `>=`. The comments that spell out 10, 65536 and 20 MiB stay, but they now duplicate the constants, so they should either be kept in sync or reworded.

Tests should pin down both boundaries: an avatar of exactly 65536 bytes is accepted and 65537 is rejected, and an attachment of exactly 20,971,520 bytes passes while one byte more gets `err_attachment_size`. A search reply with more usernames than the limit should be trimmed to the limit.